Late responses to route requests can affect navigation after it has been stopped, or after a new session has started. A failure reply to a reroute request from a stopped session can still trigger out-of-route handling. A route reply meant for an earlier session can also be applied to the current one. Each answer should be honoured only if it belongs to the latest request of the session that is still running.

Right now the reroute listener's onDistanceUpdated calls onOutOfRoute for any request, even when navigation has stopped. So a failure that arrives after stopNavigation pulls the state back out of 0. clearState also sets requestId back to 0. That means the first request of a new session probably gets the same id as a request from the session before it, and a late reply from the old session passes any id comparison. I'll guard onDistanceUpdated on isNavigationStopped() and on requestId matching the field. I'll make clearState advance requestId instead of zeroing it, because zeroing lets ids repeat across sessions. The comment on startNavigation has to say this too. I still need to check that the route-answer path compares ids in the same way.

While I'm here, startNavigation reads lastLatLng from currentRoute only after applyRoute runs. applyRoute probably sends out a request that uses lastLatLng, so I'll compute it from newRoute first. The other start path will read the route parameter directly. I'll also clear isFetchingAlternative before the give-up path stops navigation, so the flag is probably not left set. The test should check that a failure after stop leaves state 0. It should also start, stop and start again, then deliver the stale route answer from the earlier session and confirm there is no active route.